A class behavior generated for a class whose behavior interfaces share a method (same name and parameter types) cannot compile: the generator writes that shared method once per interface, so the output holds duplicate methods. Generated behaviors and generated application classes should be plain Java that compiles against the engine as written, and the tests should prove that rather than only checking for a few strings.

Right now LyGenerator goes through each interface's method list and prints every method directly to _pw. If two interfaces declare the same method, it gets printed twice, and javac rejects the class. I want the generator to keep track of which signatures it has already written. I'll use a set of name plus parameter types, with the parameter names dropped and whitespace removed, so two declarations that differ only in parameter naming or spacing still count as the same method. Comparing the raw method text would miss those cases. Each method body goes into a StringWriter first, with _pw swapped out and then put back, and the text is kept only when the signature is new. That way the separator line and the body are dropped together. The method name also needs trimming before the last word is taken, because a trailing space before '(' would otherwise produce an empty name.

For tests, string checks can't catch duplicates, so GenerateClassBehaviorTest should actually compile the generated file with the system javac on the test's class path, using -proc:none, output going into the temp dir, and javac's messages as the failure text. The class test also has to pass the application's src/Shop.java, since the generated class refers to the ids class.